The web wrapper screen passes a hard-coded numeric id (365) to identify the layout's viewModel variable. If the generated binding ids shift, the view model can fail to bind, so the toolbar-and-web-view page would not load. It should bind reliably after regeneration.

Today WebWrapperActivity calls initialize with R.layout.web_wrapper_view_screen and the literal 365 as the variable id. The binding for that layout decides in setVariable by comparing the id against BR.viewModel. Only that match calls setViewModel. If 365 is not the current BR.viewModel value, setVariable probably returns false and the model is never set. executeBindings would then read no page URL, headers or web view config. BR values are generated and can shift whenever any bindable property is added anywhere in the module, so a magic number is fragile.

The fix is to import dk.meldenia.coopplus.BR and pass BR.viewModel. A new hard-coded value would break again the same way. The injection order before the creator lambda stays as it is. Other activities using initialize should probably be checked for similar literals. A test should pin down that after creation the binding's getViewModel returns the activity's view model.